In a tab item's preview, a text field comes up empty even when a resource text exists for it. Its input filter also does not behave as the user set it: leaving the field should keep text that matches the filter and clear anything else. Repeated redraws should not pile up extra checks on the same field. Resources with an empty string should count as "not set": an image or icon label should not get an icon from the bare resource directory, and a tab should keep its id as the title rather than show a blank one.

In `Previewer`, the text-field branch first calls `textComponentImpl`, which fills in the resource text. Only at the end does it call `jtf.setDocument(new LimitedDocumentSize(gc.getMaxLength()))`. Setting a new document throws away the text that was just written, so the preview field is always blank. The fix is to set the length-limited document first and fill it after. I also need to make sure `LimitedDocumentSize` accepts the stored text when it fits within the maximum length; that class still needs a look.

The filter guard checks `gc.getFilter()`. In the model, that value can be a path into the resource model rather than a pattern. The regular expression the user typed sits in `getDefaultFilter()`, so the guard should test that value. The listener compiles its pattern in lines I am not changing, and I should confirm it reads the same default filter. Every redraw also adds a fresh anonymous `FocusListener`, so they stack up. I could remove all focus listeners, but that would also remove Swing's own and anyone else's. A cleaner approach is to keep our listener in a client property on the component. Before adding a new one, I remove the old one from that property and reset the property. When no default filter is set, the field then ends up with no filter listener at all.

The same file treats a null `rc.getText(...)` as "missing", but an empty string passes that check. For icons, that means `new ImageIcon(resourceDir + "")`. For tab titles, it replaces the id with an empty label. I add an empty-string check in each of those three places.

The test builds a tabbed pane with a tab item and drops a text field into the tab's panel. It sets a max length of 10, a path-style `filter` and a default filter of `[0-9]+`, gives the field the resource "42" for `Locale.US`, and redraws the tab's preview. It then checks that the field shows "42". Next it fires focus-lost on all the field's listeners, first after typing "4x", which must clear the field, and then after typing "7", which must survive. That gives the expected values "42", "", "7" and covers the text being lost, the wrong filter field, and a basic run of the listener.